The action repository interface hands database entity objects, with nullable list elements, to domain code. The repository class also no longer lines up with that interface's method names. Domain callers should get plain lists of actions with no null elements and no dependence on the database layer, and the interface and its implementation should agree again.

Today IActionRepository returns List<ActionEntity> from getActionsByParcels, and List<ActionEntity?> from getByType, observeByType and observePendingByType. So every domain consumer imports a Room entity and has to handle null elements. The implementation already converts rows to Action with toActions and guards against null with `?: emptyList()`. Its method names also differ from the interface, for example synchronise instead of fetchAll and getUntreatedActionsWithParcelNumber instead of getByType. I could make the implementation return entities to match the interface, but that pushes database types further into the domain layer. I would rather have the interface speak Action, imported from the data package, and rename the implementation's overrides to fetchAll, getByType, observeByType, observePendingByType and sendPendingActions. I will also shorten the parameter to `type`.

Room never puts null rows into a list result, so the ActionDao queries and flows can return non-null ActionEntity lists. The null fallbacks in the repository then become plain `.toActions()` calls. The Action import in the repository has to move, and the DAO accessor changes from getActionDao to actionDao. Other callers of the old repository names probably need updating too, and that still needs a look. Tests should check that getByType and both observe flows emit mapped Actions, including an empty list when no rows match. They should also check that updateState passes the type and the current time to updateStateByType.